The intelligent scheduling test only checks that the "按人员" page shows "周期排班" as its model. It never checks the arrow beside that title, which a user taps to reach the scheduling models. The test should confirm that this arrow is large enough to hit with a finger and that tapping it really opens the scheduling-model screen.

Today the test opens 智能排班 and taps 按人员. It finds the IntelligentSchedulingPressFrag view and waits until the stl_model HomeScreenTitleLayout reads "周期排班". Then it stops. I want to take that layout's icon through getIvIcon() and require a height of at least 20dp, scaled by the display density, so a too-small touch target fails. After that I tap it the way a user would, with AppStart.fingerTap, and check that the next started activity, read through shadowOf(application), carries the fragment extra "/home/home_frag_scheduling_model".

The trap is the page's position. The vp_content ViewPager slides to the tab on drawn frames, and Robolectric's default graphics don't draw them. The arrow could be left mid-slide, and then the tap's coordinates would miss it. So I idle for about a second and call computeScroll() on the pager once, which brings it to its last frame before the tap. fingerTap now idles 100ms itself, so the main clock moves and a layout frame runs after the tap. That should be enough for the start to be recorded before nextStartedActivity is read.